The camera stream screen records each frame's width and height in activity fields whose names suggest a frame counter and a processed-frame counter, and a comment has to warn readers about this. The camera start-up after permission is granted goes through an unclear helper. Please give the dimensions honest names and use the standard main-thread executor so the code is clear and maintainable.

In the analyzer, once the raw YUV bytes are copied into activity.jpegCache, image.getWidth() goes into activity.frameCount and image.getHeight() into activity.processedFrames. Only the comment stops a reader from treating them as counters, and anyone who later increments or resets them as counters would corrupt the frame geometry. Keeping the names and strengthening the comment is cheaper but leaves the trap in place. So I'll rename both fields in the activity to width and height names and update the analyzer. Every other reader of these fields, probably the code that builds squareBuffer or encodes the cached frame, has to switch as well. That still needs a look so no stale reference remains.

In the permission-result path, the listener on cameraProviderFuture runs ActivityRunnable with code 19 on an executor from p8.f_2.O(activity). It is unclear what that returns, though it is probably the main executor. I'll use ContextCompat.getMainExecutor(activity) instead. Camera binding is expected on the main thread, and the already-granted path in the activity also uses a main executor. The denied branch keeps showing the toast and closing. A test should check that the two fields match the image size after analysis, and that the provider listener runs on the main looper after a grant.